When a screen shows an error with no retry option, the error view still reacts to taps and can start a retry left over from an earlier technical error. Errors shown without a retry button should ignore taps, so users do not trigger unexpected reloads.

The error layout is child 2 of `viewFlipper`. In the two paths I'm touching, one using `errorDisplayModel.message` and one using a plain `errorMessage`, I hide `errorBinding.button`, set the text and image visibility, and flip to child 2. Neither path sets anything on `errorBinding.root`. The same binding is reused for every error. The technical retry path, which per the comment flips to index 1 for loading, probably attaches a click listener to the root to retry. If that happens first, the listener stays on the view, and a later non-retryable error still retries when tapped.

The fix is to clear the root's click listener with `setOnClickListener(null)` in both non-retry paths. This matches how those paths already reset the button and image visibility each time, instead of relying on the retry path to clean up after itself. Passing null also leaves the view clickable, but with no action. A test should show a retryable error, then a non-retryable one, tap the root, and assert that no retry or flip to loading happens.